The chat screen's image-send path still relies on the old `ImageUploadTask2` class, which is being replaced by a top-level suspend function for uploading an image message. Until this caller is moved over, sending a picture from the chat fragment will not compile or will not run. The upload should behave as before: the image bytes and text go up together, launched in the fragment's lifecycle scope.

In the dispatch lambda's image-upload branch, the code casts the target to `ChatFragment` and launches a coroutine in its lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is a hand-built `ImageUploadTask2` instance that takes the fragment, the extra cast to `byte[]`, the submitted text `str`, and a null continuation. The upload logic now lives as `uploadImageMessage` in the Kotlin file facade `ImageUploadTask2Kt`, so the old constructor is no longer the entry point and this call site has to change with it.

I keep the `launch` call as it is (same scope, context and start mode) and only replace the block. The block becomes a lambda taking the scope and the continuation and passing the continuation on to `uploadImageMessage`, so cancellation from the fragment's lifecycle still reaches the upload. I also swap the import. The `(byte[]) extra` cast stays, since this kind must carry image bytes. Other users of `ImageUploadTask2` probably need the same change. A test should check that sending an image launches one upload with the given bytes and text, and that the upload stops when the fragment's lifecycle ends.